The comment-like test in NewsTest only checks that a praise record for comment "r-2" shows up in, and then disappears from, the backend store after each tap on the like checkbox. It never looks at whether the comment shown in the list actually records that it is liked or unliked. If the store updates but the item's own state does not, the test still passes, so a stale like indicator in the comments screen would not be caught. The test should also confirm the list item's liked state after each tap.

Right now the test finds the first row of news_comment_rv, taps its news_comment_item_like checkbox, and waits until the store's "praises" collection has exactly one entry whose entityId is "r-2". After a second tap it waits for that collection to be empty. Both checks are about the backend only. The model object behind the row, a NewsCommentBean.DataDao.RecordsDao with an isPraise field, is never inspected. That leaves a gap: the request could succeed while the adapter's record keeps its old flag, and the UI would then show the wrong state.

I'll get the record from the adapter before the first tap by casting list.getAdapter() to NewsCommentAdapter and taking getData().get(0). Reading the flag on the data object is steadier than reading the CheckBox's checked state. performClick toggles the box right away, whatever the outcome, so the box alone doesn't prove that the response handling updated the model.

I'll fold the flag into the existing waitFor conditions. After the like, wait for item.isPraise together with the store count of one. After the unlike, wait for !item.isPraise together with the empty store. Waiting on both in one condition avoids a race where the store updates before the callback sets the flag. One thing I'm assuming is that the adapter mutates the same record instance in place rather than swapping in a new list. I should check that. If it replaces the data, the captured reference goes stale and the wait would time out. The two new imports are the only other edit needed.